The wishlist screen's code is hard to read because many names are misleading or inconsistent. The adapter field is called `adapter2`, the image switcher for the grid toggle is just `mLayout`, and a string that holds a user ID is called `userInfo`. There is also a misspelled `itemsOfCshart` list, a capitalised `ProductID` parameter, and a `keyiStoreCacheName` argument. I'd like the names to follow the class's own `m`-prefix and camelCase style and to say what each value is. Nothing the screen does should change, including what is sent to the server.

The activity keeps its product adapter in a field named `adapter2`. It is created inside `mLoadRunnable` and then read in several places: the layout-toggle click handler, the check in `onCreate` that decides whether to post the delayed load, the adapter listener after a wishlist update, and the `loadProducts` response handler. Every other field in the class uses the `m` prefix, so `adapter2` stands out. The "2" only echoes the class name `ProductAdapter2` and tells the reader nothing. I'm renaming it `mAdapter`. The `ImageSwitcher` field `mLayout` reads like a layout manager, and there is already a real one called `mLayoutManager` right beside it, so I'm renaming it `mLayoutSwitcher`.

Several locals and parameters have the same kind of problem. In `loadProducts`, the String `userInfo` holds either "-1" or the value of `getUserInfoValue("UserID")`. It is an ID, and the name also clashes with `updateWishlist`, where `userInfo` is a whole JSONObject. It becomes `userId`. The `url_address` locals in `postWishlistRequest` and `loadProducts` become `url`. In `withoutItem`, `itemsOfCshart` is a misspelling and becomes `filteredItems`. Its `mRecordCount` is a local, not a member, so the `m` prefix is wrong, and it becomes `count`. In `updateWishlist`, the parameters `ProductID` and `positionID` become `productId` and `position`. The `keyiStoreCacheName` parameter of `postWishlistRequest` is unclear, and I'm calling it `cacheTag`.

I'm only renaming, not restructuring, because the aim is readability with exactly the same behaviour. The string keys in `postDataParams` ("UserID", "ProductID", "Process", "From", "To") must stay exactly as they are. They are the request fields the server expects, so only the Java identifiers change. The comment in `onCreate` that explains why the adapter may still be null for the first 200 ms names the field, so I'll update it to say `mAdapter`. The comment about `mGridMode` and the icons needs no change.

Some uses sit in parts of the method bodies I still need to check. Each renamed parameter and local has to be replaced everywhere in its scope, not just in the lines I edit first. For `positionID` and `keyiStoreCacheName` in particular, I need to look at the rest of `updateWishlist` and `postWishlistRequest` for later uses. A missed one would fail to compile, which is easy to spot. The fields are package-private, so other classes in the package may refer to `adapter2` or `mLayout`. The Robolectric `WishlistActivityTest` does: its `open()` helper waits until `activity.adapter2 != null`, so that reference has to become `activity.mAdapter`. I'll search the project for any other references before I finish.

`postWishlistRequest` is public and static, but renaming a parameter does not change its signature for callers, so its call sites need no changes. The null-argument guard at the top keeps the same four checks and the same early failure callback; it just names `cacheTag`.

No test needs new assertions, since behaviour should not change. The existing `WishlistActivityTest` is what I rely on. It has to compile against the new field name, and `open()` must still reach the state where the adapter exists and `mHeaderProgress` is gone. If the grid toggle and wishlist-update tests still pass, that shows the renamed references point to the same objects as before.